Converting a world to another game version from the world-convert dialog does not produce a world that reliably reads back at the version that was chosen. What I want is a converted save that opens as the target version, carries that version's table of framed block types, and has every block type the target version lacks removed, while the rest of the terrain stays intact. The progress bar should also finish at full. This matters because players move worlds between game versions, and a save that half-converts or keeps blocks the target cannot know is useless or worse.

The test's `worldFile` helper always builds the same world today. It is an 8×6 world with a 470-entry `tileFrameImportant` array that is all false and no version set explicitly. Row 3 of every column is grass and rows 4 and 5 are stone. That is enough for the hard-mode and layer tests, but it cannot describe a conversion. I need to choose the source version and the frame table, and put a block type in the top row that the target lacks. So the helper gains `version` (defaulting to V1405), `framed` (defaulting to the old 470-entry array) and `top` (defaulting to grass). The existing tests keep calling it with no arguments.

The converter gets the target version's block table from a cache. That cache fills only when `SaveFileCodec.readWorld` reads a world at some version. A version that was never read has no table, and converting to it fails with the error toast. I could seed the table from a hardcoded per-version list instead. But the decision here is that tables come from real saves, so the test has to seed it the way the app does. It first reads a V1432 world whose table has 300 entries, with index 299 marked framed. The converter treats the last framed code as the version's last block type, so the target tops out at 299. Block 400 in the source's top row is therefore a type V1432 lacks and should be cleared.

I launch `convertVersion` directly in the converter's `viewModelScope` rather than going through the dialog's start action. That scope dispatches on the main looper, so the test pumps `ShadowLooper.idleMainLooper()` until the job completes, with a cap of 1000 rounds. It then asserts completion, so a hang fails instead of stalling. The dialog's start action still needs a look: it should hold a plain `kotlin.Lazy` for the view model so the same call path is used.

The test should pin several things down. Reading the file back gives version V1432 and a frame table of exactly 300 entries, which shows the converter wrote to the loaded file and swapped the table. After `loadTiles`, every column has row 3 inactive, so the unknown type was removed, and row 4 still active stone, so known types survive. `progress` ends at exactly 1f, which checks that the final re-encode stage covers the last five twelfths of the bar. One edge is that the cache is process-wide, so the seeding read must come before the conversion within the test.